Several Robolectric tests each carry their own private copy of a recursive helper that walks a view tree to find the TextView showing a given text. The loading-module test, the picker test and the report-manager test all have one. The H5 share plugin test also duplicates the walk that finds a share item by its share-type tag. These copies differ only slightly and are easy to let drift apart. I want each test to reuse one shared lookup per purpose, with the tests still checking the same dialog behaviour as before.

Today NativeLoadingModuleTest has a private findText that returns a View when a TextView's text string equals the target, recursing through ViewGroup children. PickerViewModuleTest has an equivalent textView, and CTReportManagerTest has find. The last two compare with contentEquals and return a TextView. NativeCitySelectorModuleTest already has a package-private findText with that contentEquals shape. CTShareDialogTest has a private findByShareType matching the walk H5SharePluginV2Test repeats for R.id.share_type tags.

I'll make NativeCitySelectorModuleTest.findText and CTShareDialogTest.findByShareType public, give each a short doc comment, and point the other tests at them. I'll keep the existing owners rather than creating a new utility class, since these helpers already exist and the callers only need access to them. Because the tests sit in different packages, each caller imports ctrip.business.crn.NativeCitySelectorModuleTest. H5SharePluginV2Test calls CTShareDialogTest without an import, so it is probably in the same package. One subtle point is the loading test. It compared with toString().equals on CharSequence, and it passed app.getString(...), which is a String, so switching to contentEquals with a String parameter should behave the same. The shared findText returns TextView, which still supports performClick and the assertNotNull checks.

After switching, I drop whichever ViewGroup, TextView and View imports become unused in each file; NativeLoadingModuleTest still uses View, so only ViewGroup and TextView go there. CTReportManagerTest still uses View and TextView, so those stay. No new test is needed. The existing assertions on "正在提交", the cancel button, "好" and "违法" keep pinning down the lookups' behaviour.